Streams of unknown length (given as -1) or shorter than 100 bytes fail today. The download percentage is never computed for them, so reaching the end of the stream counts as an aborted download and listeners get error 5. A stream smaller than the start-buffer threshold never begins playing at all. Separately, release() moves the player to STATE_END but leaves its worker threads, timer and buffering-update thread running, so every released player leaks threads. Short and unknown-length streams should play without error, and release() should end everything the player started.

Today the input thread computes percentageDownload as totalBytesRead / (insLength / 100). For any insLength under 100, including the -1 that means unknown, the divisor is zero. The exception is swallowed, so the percentage keeps its last value, probably 0. At end of stream the check (int) percentageDownload < 99 then logs readAborted and stops OutputThread, which reports error 5. I will compute totalBytesRead * 100L / insLength only when insLength > 0 and use 0 otherwise. The abort check must also require insLength > 0, so an unknown length is never called aborted. The 100L keeps the multiply in long.

Even with that fixed, a short stream still would not play. The output thread asks for playback only once totalBytesWritten exceeds settings.startBuffThreshold, and a 50-byte stream never gets there. Lowering the threshold would hurt normal streams. It is better to also start playback once read_complete is set and ringBuf.availableToRead() is 0, meaning the whole stream has been read and written to the feed.

For release(), I want it to stop the threads it owns: clear the active state, cancel restartAudioTimer, close bufferDataUpdateTask, and end the job thread. JobThread has no exit. Its loop is while (true), so it needs a quit() that queues a job which clears a running flag. Jobs queued earlier still run first. In BufferDataUpdateTask, the check currentPercentage == prevPercentage happens outside objectLock. A notify from closeTask or updatePercentage can land between the check and the wait and be lost, leaving the thread waiting forever. I will move the check inside the lock and also require the task not to be closed. That should also let a buffering listener that removes itself end its thread. I still need to confirm that setOnBufferingUpdateListener(null) goes through closeTask.

Tests should play lengths -1 and 50 and check that playURLs is called with no error 5. One test should show that a buffering listener that unsets itself lets its worker thread die. Another should start a second player, release it while it plays, and check that no thread it created is still alive afterwards.